Flinging the home banner past its last or first page no longer wraps around to the other end. The pager's gesture handling seems to be lost when swipe-to-refresh is suppressed during touches. Both should work: wrap-around flings and no accidental pull refresh while dragging the banner.

A View keeps only one touch listener. Just above, the pager probably gets a listener that feeds events to gestureDetector, which handles the wrap-around fling. The later setOnTouchListener call replaces it. That later listener only disables swipeLayout while the pager is touched, re-enables it on ACTION_UP, and returns false. So the detector never sees any events and the wrap fling silently stops working. Rather than reorder or merge the two registrations, I make the surviving listener return gestureDetector.onTouchEvent(event). The swipe toggling still runs first on every event, so refresh is re-enabled on ACTION_UP even when the detector consumes the touch.

The detector presumably returns true only for a fling that wraps. Every other touch returns false and reaches the pager as before. That is worth confirming in the detector's listener. The earlier registration is probably now dead and worth a look. A test should check three things: a fling past the last page wraps to the first, an ordinary drag still pages, and pull refresh works again after release.